The logging helper's members are named with bare letters: a flag called `a` and a method called `c`. Call sites such as the weibo failure callback therefore don't say what they do. Readers need the debug-logging switch and the debug log call to have meaningful names across the codebase, with the behaviour unchanged.

In the weibo failure callback, `onFailure` checks `AndLog.a` and then calls `AndLog.c` with the "AcornsDialog" tag, once for `ret` and once for `errorCode`, skipping whichever is null. Nothing in the names says that `a` is the switch for debug logging or that `c` writes a debug line. Many callers across the project repeat the same pattern. I'm renaming the flag to `enabled` and the method to `debug`. I'm keeping them as a field and a static method rather than wrapping the guard in a helper, because some callers log without the guard on purpose. `MoneyLoadedListener`'s comment even says its log runs when the flag is off.

The rename has to reach every caller at once, or the build breaks. That covers the other weibo callback, the billing tasks, the HUD listeners and `BubbleSpriteFactory`, which reads the flag into a local. Comments that mention `AndLog.a` need updating too. No logic changes. A test only needs to confirm that the project compiles and that logging still depends on the flag where the guard exists.